The open-investment presenter still looks up the interest payment period, and triggers the interest recalculation, under names that no longer match the helpers the rest of the investment screens use. Those calls need to line up so the screen builds again and behaves as before.

Right now the presenter resolves the selected period with PaymentPeriod.Companion.fromCode. When the currency is empty or the lookup gives null, it returns null, and the caller treats that as no ranges. After setting the fields, it calls JalteDorPresenter.recalculateInterest$default with mask 1, so the first argument takes its declared default. That `$default` name is an odd form. The sibling presenters for period display and account-type checks are moving their enum lookups from fromCode to findByCode, so this file should follow the same naming.

I'm only renaming the two call sites, not adding fromCode aliases. Aliases would leave two names for one lookup. The lookup has to stay nullable so the existing null check still covers unknown or empty codes. The recalculation call keeps the same arguments, including mask 1. A test should pin two things: an unrecognised period code still yields null, and recalculation runs last, using the default for its first argument.